Attachment preview in the file display screen is out of step with the shared preview core, which now hands over a plain OkHttp response. Attachment downloads need to be checked against that response again, so server error replies are still caught before the file is shown.

Right now `AttachFilePreviewCore.checkDownloadResult` takes `com.belnoria.base.net.response.Response`. The shared `BaseFilePreviewCore` downloads with its own `OkHttpClient` and works with `okhttp3.Response`, so this override no longer matches what the base class passes in. The fix is to change the parameter to `okhttp3.Response` and leave the body logic as it is. The method still throws `RuntimeException` on a null body. It requests 512 bytes, decodes them with `charsetFrom(contentType)`, logs them, and accepts an empty string.

The peek into the source currently goes through `source.p()`, an accessor whose meaning is unclear. I'll use okio's `getBuffer()` instead. Cloning that buffer matters because reading the clone leaves the real body unconsumed, so the file can still be written in full afterwards. Other subclasses probably need the same signature change, and that still needs a look. A test should check three things: a JSON error reply raises an exception, an empty body passes, and a binary attachment still downloads with all its bytes after the check.